The username step builds the email registration fragment's arguments through a builder type named `c` with a bare field `a`. The names are unclear and hard to follow. It should use the library's `FragmentBuilder` type and its `args()` accessor, like the other fragment-creating call sites, with no change in behaviour.

Right now `UsernamePresenter` creates a fragment only when `emailFragment` is null. It gets a builder from `EmailRegistrationFragment.ArgsBuilder`, writes "username" into `builder.a`, and passes `builder.a` to `setArguments`. A reused fragment keeps its original arguments. The logic is fine. The trouble is that `c` and `a` say nothing to a reader, and sibling call sites such as the delete-account, birthday and video-call builders are moving to `org.androidannotations.api.builder.FragmentBuilder` and `args()`. I'll switch the import, declare the builder as `FragmentBuilder`, and go through `args()`. I'll also give the fragment's nested builder class a clearer name, which means renaming it in `EmailRegistrationFragment` itself. A local rename alone wouldn't do, because the type and the accessor have to match what the other files use.

The behaviour must not change. The key is still "username", a null username is still stored as given, and only a newly created fragment gets the argument. I still need to check that `args()` returns the same bundle on every call, since I call it twice. A test should check that a fresh fragment's arguments hold the username, and that an existing `emailFragment` is passed along with its arguments untouched.